Changing a confession in the combo on GH page 1 does not recalculate the tax. The church rate, the church contribution and the tool bar's tax amount keep their old values. The change should take effect at once, so that one spouse without a church pays only half the contribution.

Today setIndex3 stores the index and, when the value has a list of items, sets the text to the item's key (or to an empty string for an index outside the list). It then sets enabled from whether the text is empty, but it never calls onValueChanged. The combo probably selects through the index, so listeners like the tax calculation never hear of the new confession. I could leave setIndex3 silent and have ValueSync call setText afterwards, but by then the text already equals the new key and setText would see nothing to report. So setIndex3 has to notify itself, the way setText does. I save the previous text and enabled state first. I call onValueChanged only when the text really changes, and I pass null as the old value when it was enabled.

A value without a list still only keeps the index. Selecting the same item again stays silent, and a later setText with the same text still finds it unchanged, so nothing is reported twice. The test should choose "Sans confession" on GH and expect a 5.5 rate, a contribution of 282.90 and a tool bar amount of 9299.30. Switching back to "Catholique romaine" should give 9582.20 again.